The new example that runs the app parts nothing in the app starts needs the same handling of alarms and started services that AppHost already does: firing due alarms, and creating each started service once and delivering its start command. Today that logic is private to an AppHost instance, so the example would have to copy it.

In AppHost, tick() idles the main looper and then calls fireDueAlarms() and startServices(). Both are private instance methods. fireDueAlarms reads the AlarmManager from the app field and goes through a copy of the shadow's scheduled alarms. startServices drains shadowOf(app).getNextStartedService() and probably looks up or records each service in the instance's services map, so each one is created once. The parts example runs under Robolectric with its own Application and no AppHost, yet needs this same behaviour. I would rather not duplicate it, because two copies would drift apart.

So I'll make both methods static and package-visible. fireDueAlarms takes the Application. startServices takes the Application and the Map<String, Service> it uses to remember created services. tick() passes its own app and services, so AppHost behaves the same. I still need to check that neither body touches any other instance state. The javadoc should note that the parts example also uses them. A check worth making is that a service started twice is created once but gets both start commands, with either caller's map.